Two problems show up when replaying a conversation. First, reading a clip's duration leaks the native metadata retriever whenever reading fails, for example on a missing or corrupt file. It should return the 1500 ms fallback and still free the retriever.

Second, replaying a turn starts its audio before the delayed state advance for that turn is scheduled and recorded. If playback reacts right away, by being stopped or by getting its audio URL updated, it acts on the wrong or missing pending step. The replay can then advance on its own after a stop, or fail to jump ahead. Both turns of a pair need to stay in sync with stop and URL updates.

In getAudioDurationMillis the MediaMetadataRetriever is created inside the try. It is released only at the end of the happy path, so if setDataSource or extractMetadata throws, the catch returns 1500L and the native resource is never freed. I'll create the retriever before the try so the catch can reach it. There I'll call release inside its own try and swallow any error, because a failing release must not stop the fallback. If release on the happy path itself throws, control lands in the catch, release is tried again, and the method returns 1500L. That is acceptable.

The replay sequencing is subtler. For both the first and the second turn, playReplayTurn is called before the DelayedStateRunnable is posted and assigned to pendingRunnable. The code's own comment says stopPlayback cancels the pending runnable and updateAudioUrl can run it early. Starting audio probably leads back to those paths, perhaps synchronously, or just before the assignment. When that happens, they see the previous pendingRunnable or none at all. The freshly posted runnable then escapes cancellation, or is never fast-forwarded. So I'll keep building the items, posting the runnable and setting pendingRunnable as they are, and call playReplayTurn last in both branches. Guarding against the race inside stopPlayback or updateAudioUrl is the other route, but it would spread the ordering rule across more code. Starting audio once the bookkeeping is complete is simpler and matches what the comment already assumes.

Nothing else needs to change. The duration passed to postDelayed still comes from getTurnDurationMillis and does not depend on playback having started. Tests should check three things. A bad path returns 1500 and still releases the retriever. A stop issued right as a turn's audio starts cancels that turn's runnable. An audio-URL update in that same window runs the current runnable, for both the first and the second branch.